When a second call is accepted while one is already in progress, the call screen's calls-on-hold bar does not reliably appear or disappear as calls change. So users can't open the calls sheet to switch between calls or merge them. The bar should track the current set of calls.

In BaseCallActivity the observer on callService.getIncomingState() handles calls changing in one way. It picks the active call via callService.getActiveCall() and puts it into callViewModel.mutableActiveCallItem. If the ActiveCalls list is empty and an item was shown, it calls finish(). Nothing in that path refreshes the calls-on-hold bar. So when a second call is accepted from IncomingCallDialogActivity, or when calls are merged away, the bar probably keeps whatever state it last had. The simplest fix is to call updateCallsOnHoldBar() at the top of that observer. Every change to the call list then refreshes the bar before the active-call logic runs, and I also update the comment to say so.

A test should cover this flow. Answer one call, accept a second, and wait until calls_on_hold_bar is visible. Clicking the bar should open the callBottomSheetDialog, whose bottom_sheet_items list should hold two entries. Pressing merge_calls_button should then hide the bar again. That last step also depends on the merge handler in ClickDispatcher, which now merges each of the other calls into the active one.